The feed ad code still refers to an ad info type under an old package and reads its slot with getPosition(). The AdInfo type used by AdManager now lives in ad.manager and exposes the slot as getIndex(). Until the feed ad manager and its listeners follow, the feed ad path no longer compiles against the shared AdInfo type.

FeedAdManager imports AdInfo from ad.core.ads.manager. It keys its per-slot maps (feedAds, viewIds, adContainers) on adInfo.getPosition() in destroyAd and releaseAd. The feed load listener, the view change listener and the view ready listener make the same position calls when they store a loaded NativeAd or compare against the active position. AdManager and the other ad classes are moving to the AdInfo in ad.manager, which uses getIndex() for the same slot value. I point the import at ad.manager.AdInfo and swap every getPosition() for getIndex().

I could add a getPosition() shim to the new type, but that keeps two names for one value. Renaming at the call sites is cleaner. The local variable in releaseAd can keep the name position. What matters is that every put, get and remove on feedAds, and every active-position check, uses the same accessor, or a destroy or release would miss the entry its load stored. A test should load, then destroy or release, an ad for a given AdInfo and check that the matching map entries are gone afterwards.